The parser has no tests for numeric character references outside the common range. A supplementary code point such as &#x1F600; should come out in getText() as its UTF-16 surrogate pair. A negative or above-Unicode reference should be dropped silently, both in element content and inside a declared entity's replacement text. These cases need tests so regressions are caught.

The test name "beyond the table" suggests character reference decoding has a fast path for common values, probably a lookup table, and then a general path for everything else. I still need to check where that boundary sits in the parser. The existing DocumentTest cases cover entities and attribute defaults through parse, markup and getText. Nothing covers references past the table, so any error in the general path would go unnoticed. Only this test changes, so I expect the parser already handles these cases and the test records that behaviour.

I want three assertions. First, a hex reference to U+1F600 in content must give "a\ud83d\ude00b", which checks the conversion to a surrogate pair and not a truncated char. Second, &#-5; must disappear and leave "ab", covering the negative case. Third, &#x110000; inside an internal entity value, expanded through &e;, must leave "axyb". That covers the upper bound on the entity expansion path and not only in direct content.